The containers-and-bottles fragment has fallen behind the helpers it depends on and probably no longer compiles. It still calls the old store lookup, permission check, settings save, configuration refresh, Realm lookup, temperature-unit and area-filtering helpers, and still uses the old category and product-entry types. Please bring the fragment in line with the current helper and model APIs so that it builds again. Loading sections, showing the edit button, saving container data and refreshing the configuration, and producing the printable and shareable reports must all keep working as they do now.

At the moment the fragment reaches out to several collaborators by names that no longer match the rest of the project, as far as I can tell. It gets the current store from StoreLookup, filters products through ExcludeAreaHelper.filterAreas, and reads grouped results through name and items. Edit access goes through FeatureAccess.isEditingAllowed. The save goes through StoreSettingsManager.saveSettings, followed by Utilities.updateConfiguration with a FloatingViewPopup. Products are fetched with RealmService.find, and the report code uses Category2, TemperatureUnit.getDefaultUnit(), and loadDetails/loadReviews on the product item. Since nothing else in the project is changing alongside this, the fragment is the piece that has to move to match the current APIs.

So this is a consumer-side migration. I considered adding thin compatibility wrappers with the old names to the helpers, but that would leave two vocabularies in place and hide the drift. Calling the current API directly is clearer.

The mappings are as follows. StoreManager.getCurrentStore replaces the store lookup in loadData, loadSections and the report header. Names on the store entry are now read through fetchFullAddress() and fetchName(). ExcludeAreaHelper.filterProductsByArea replaces filterAreas. The grouped entries expose key and entries, and the row type becomes ExcludeAreaHelper.ExcludeEntry, whose measure id is item.code rather than code2. formatQuantityLabel takes over from formatMeasureDescription. RolePermissionChecker.hasFullAccess(true) replaces the edit check. StoreSettingsManager.syncContainerData replaces saveSettings, keeping the same arguments and callback. Utilities.forceUpdateConfiguration, given an AccountSettingsEvent, replaces updateConfiguration. The existing comment says the progress dialog stays up across both the save and the configuration update, so the callbacks stay as they are. RealmService.findFirstByInt replaces find for the Int product id. TemperatureUnit.defaultUnit is read as a property. Category2 becomes Profile in appendPageBreak and CategoryGroup. Four imports go: StoreLookup, which StoreManager replaces, FloatingViewPopup, Category2 and FeatureAccess.

Two spots are more than renames. First, the tax-rate source on a product item is now location, with backupLocation as the fallback. That keeps the same "first, else second" shape the code had with loadDetails and loadReviews, so both report builders resolve the container size the same way. Second, loadSummary() apparently now yields a string, so I convert it with toDoubleOrNull before formatting. A blank or unparsable value becomes null, and I still need to confirm that Utilities.formatDouble accepts a nullable Double and renders it sensibly rather than throwing. I should also check that forceUpdateConfiguration behaves like the old call apart from forcing the refresh, because a forced refresh might take longer or always hit the network. The findFirstByInt result is still cast with "as Product3", so a missing product throws just as before. I am not changing that here.

Beyond this file there is nothing to change, but I'll scan the other call sites in the fragment for any leftover references to the old names. This includes the store-title fallback to SubWayApplication.getStoreName(), which stays unchanged.

For tests, I'd pin down a few things. Sections should be built from the filtered, grouped entries with each group's key as the title. The edit button should be visible only when hasFullAccess allows it. Saving should call syncContainerData and then forceUpdateConfiguration, dismissing the progress dialog on failure or completion. The containers report should show location data when it is present and fall back to backupLocation otherwise, and should render the summary correctly for a numeric string and for a non-numeric one. The header temperature label should use the default unit's symbol.